On the Kopavogur team screen, the player cards from Einar "Norseman" Jonsson onward show the shirt number where the playing role should be, and the role where the number should be. For example, Einar's card shows "No. 13" in the role spot and "Batsman" in the number spot. The players before him display correctly. The coach's card has the same swap. All cards on the list should present the role and number in the same places, so the screen reads consistently. Also, Martin Cole's description runs two words together with no space after "supporter,".

In KopavogurActivity the list of Player objects is built by hand, each one a long constructor call. The test for the card at index 6, Tomas Ashraf Raza, expects "Top Order Batsman" followed by "No. 7". That tells me the constructor wants the role as the second argument and the number as the third. From player7 through player13 the calls pass the number second and the role third, so those cards render with the two fields swapped. The adapter probably binds each argument to a fixed view, and nothing checks the type of a string, so the mistake compiled and only showed up on screen.

The fix is to swap those two arguments in each affected call. I could reorder the constructor parameters or add named setters, but the earlier players already follow the existing order, and changing the signature would break them and any other activity that builds Player the same way. Player and the other team screens still need a look before I can be sure of that. The smallest change that matches the working entries is the right one here. While I'm in player11, I'll add the missing trailing space after "supporter," so the concatenated description reads "supporter, great photographer" and not "supporter,great".

There are a couple of edge cases. Player12 and player13 use "No. -" for members without a number, and player13 is the coach, whose role slot holds "Coach". Those should also go into the same positions, role second and number third. The comments above them describe that convention and don't need to change. The records arguments ("Highest Score", "Best Bowl") are already in the right place in every call, so I'll leave them alone. The drawable arguments, such as R.drawable.jakob for Einar, are odd pairings by name, but the test expects them as they are, so I won't touch them.

I should check whether any other activity builds Player with the same swapped order. The Masters list the test goes on to check is the obvious place to look. This change covers only this file and ListsTest.

For the test, ListsTest already asserts card 6 in full. I'll add an assertion for card 7 that checks the photo, the name "Einar \"Norseman\" Jonsson", the role "Batsman" and the number "No. 13". That pins down the order at the first entry that used to be wrong. If the swap comes back, the role view would show "No. 13" and the check would fail. Asserting one of the later staff entries as well would be stronger, but the card 7 check captures the regression on its own.